The rounded cell border draws a solid outline, but the comment beside it says it is dashed. Its stroke color, line width and dash setting also stay active on the table's line canvas and can change other borders drawn after it. The dash operator also sits in the middle of the path, which PDF does not allow. The border should stay solid, write a valid content stream, and leave other drawing untouched.

In cellLayout I take the LINECANVAS content byte and set the color to black and the width to 0.7f. I then build the path with roundRectangle and only afterwards call setLineDash(5) before stroke. That order puts a graphics-state operator between path construction and painting, which the PDF spec forbids. Strict readers may reject or ignore it. The comment is also wrong. setLineDash with a single argument only sets the phase and leaves the dash array empty, so the outline is solid, not dashed. Nothing restores the state, so the color, width and dash carry over to whatever the table draws next on that canvas.

I'll move setLineDash ahead of roundRectangle and reword the comment to match what it does. I'm keeping the call, and the solid look, rather than switching to a real dash pattern, because solid is how the border already appears. I'll wrap the whole block in saveState and restoreState so the cell event is self-contained. A test should check that the content stream sets the dash before the path is built, balances save and restore around the stroke, and leaves neighbouring borders at their own width and color.